Villagers keep going to the library to read until their intelligence reaches 100, which is too high a ceiling. They should stop reading once they reach a lower cap. Also, after a reading session ends, the villager seems to hold onto its old library spot, so the next session can start from a stale destination.

Right now `checkExtraStartConditions` in `ReadInLibraryBehavior` refuses to start only when `getProfessionData().getIntelligence()` is at least 100 or `canWork()` is false. I want the cap lowered to 75, so the comparison stays `>=` and only the number changes. That makes a villager at exactly 75 stop reading. Other code that assumes intelligence climbs to 100 through reading, such as UI bars or other intelligence gates, probably needs a look so it stays consistent.

The other problem is in `stop`. It calls `stopWorking()` and resets `tickCount`, but it leaves `targetPos` as it was. The next run then carries over a position from the previous session that may no longer be valid. Clearing `targetPos` in `stop` makes every session pick a fresh spot. A test should check that the behavior won't start at intelligence 75 but will at 74, and that `targetPos` is null after `stop`.